The Pangle ad tests no longer match how the SDK now reports endpoint bids, and they depend on the order they run in. For a winning endpoint bid, the test server now receives a billing notice as well as the win notice. A Pangle loss notice now names the winner as "unknown", not "x". An endpoint bid in one test also leaves client bidding switched off on the shared Pangle adapter, which breaks later tests. The suite should pass reliably in any order.

The tests wait until `server.notices` holds anything and then expect exactly one win notice. With the new behaviour, an endpoint bid probably fires both a `/bill?price=2` request and the `/win?price=2&imp=…` request. I can't rely on the order in which they arrive. So the wait has to last until at least two notices exist, and the assertion should compare a sorted list against both URLs. The Chartboost and InMobi tests need the same update, so all three stay consistent. The Pangle interstitial test also checks `PAGSdk.notices`. The loss entry there now reads "loss 0.0 102 unknown", so I'll change that expectation to match the current reporting rather than keep the old placeholder.

The order problem comes from shared state. An endpoint bid sets `isClientRtbDisabled` on the `PangleAdapter` held in the `AdapterRegistry`, and that instance outlives a single test. `PAGSdk.reset()` in `resetSdk` only clears the fake SDK, not the adapter flag. I'll clear the flag in the `@Before` method by looking up the adapter with `AdapterRegistry.getByIndex(24)`. I'll use a safe cast, so a missing or different adapter doesn't throw. Index 24 should be checked to make sure it really is Pangle's slot; I believe it is.

Clearing the flag in setup is cheaper than rebuilding the registry. It also leaves the SDK's behaviour unchanged. What the tests should pin down is that both billing and win notices go out exactly once with the right price and imp id, and that each test starts with client bidding enabled.